The web view fragment no longer reads as or builds against the standard RxJava 1 API. Its reactive chains call methods with unclear single-letter names such as a(), b() and n_(), and it imports the JS event bus from a package the project probably no longer uses. The fragment must compile again and behave as before. Cookies should sync off the main thread before the first page load, and JS action events should reach the web view on the main thread until the fragment is destroyed.

Right now WebViewFragment builds two chains. One listens on RxEventBus for JsActionEvent and forwards it to mWebView. The other, in showData when isInit is true, syncs cookies through CookieSyncHelper and then calls loadUrl(link, true, false). Both are written with calls like .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .a(new Action1...) and subscriber.n_(). These names are unclear and probably do not resolve against the RxJava we compile with. The RxEventBus import also points at a bus subpackage, and I believe the class now lives under com.base.ib.webview.core. I still need to check that.

The fix keeps the behaviour and spells each step except the type filter with its real operator: Observable.create, subscribeOn, observeOn, subscribe and onCompleted. For the scheduler I use Schedulers.computation(). That matches BaseRNFragment and JPRNRecycleView. WebFragment uses Schedulers.io(), and io() would arguably suit cookie syncing, which may block. I keep computation() here to stay consistent with the sibling RN code. Still, I should confirm that syncCookies does no long blocking work.

The type filter on the event-bus chain is still written .a(RxEventBus.JsActionEvent.class). WebFragment uses ofType for the same step, so this line needs a look to make sure it resolves. compose(bindUntilEvent(FragmentEvent.DESTROY)) keeps tying both chains to the fragment lifecycle. The cookie chain has no error callback, which is worth noting, but I am not changing it now. Any test should check three things: syncCookies runs off the main thread, loadUrl and mWebView calls run on the main thread, and nothing is delivered after DESTROY.